When the app is online, the meeting list, meeting updates and meeting deletions go to the server, but the local database is never brought into line with the results. Only creating a meeting is mirrored locally. As a result, the offline view shows stale or deleted meetings. A fetched meeting list, a successful update and a successful delete should all be reflected in the local database, so offline data matches what the server last confirmed.

Right now the online branches of getMeetingList, updateMeeting and deleteMeeting each observe the online LiveData with a lambda that only copies the NetworkResult into the result LiveData. The comments in updateMeeting and deleteMeeting say plainly that, unlike createMeeting, nothing is written locally. So the offline repository only ever sees meetings that were created on this device, and edits and deletions made online never reach it. The offline getMeetingList then returns whatever is left locally.

I want each of these paths to forward the result as before and also, on success, persist it. The inline lambdas are getting too big for that, so I'm moving them into small named observer classes: MeetingListObserver, UpdateMeetingObserver and DeleteMeetingResultHandler. Each gets the result LiveData and the repository. The delete handler also needs the uuid, because a Unit result carries nothing to identify the meeting. createMeeting probably already has a similar handler, and these should follow its pattern. Only successful results should touch the database. Error and loading states should pass through unchanged. I need to write the matching offline calls and check how the list sync handles meetings that have disappeared on the server. Tests should check that a successful update and delete change local storage, that errors leave it alone, and that the result LiveData still receives every value.